The ViewUtils helper that returns the current four-digit year is named getTodayMonthDay, which misleads anyone reading or calling it. Every caller parses its result as a year. Give it a name that says it returns the year, so the personal-date code reads correctly.

ViewUtils.getTodayMonthDay returns getTodayDate().substring(4). Its own comment says index 4 onward of ddMMyyyy is the four-digit year, so the value is a year even though the name says month and day. In this activity's onCreate, the result is stored in a variable called year and passed to Integer.parseInt for Calendar.YEAR. The comment here warns that onCreate throws if the value does not parse, and the misleading name makes that warning harder to trust. Adding a second, correctly named helper and keeping the old one would leave the confusing name around, so I am renaming it to getTodayYear and keeping the body the same.

The rename touches every caller: SoapSync.loadPersonalDates, LoadYearDatesTask, ResetDateClickListener, PersonalDateSetListener, and PersonalCalendarTest. The comments that quote the method name change along with the calls. Behaviour stays identical. A test should check that getTodayYear returns four digits that parse to the current calendar year.